PracticeContent looks up view models from the "practice_and_test" back stack entry in two places: the history overview and the practice screens. Each place has its own helper, and the two are nearly identical copies. Any fix to how the entry is found, remembered or given its factory and extras has to be made twice, and the copies can drift apart. I want a single shared path for this lookup that both screens use. Each screen must still get the same view model type it gets today, scoped to the same entry, so nothing changes on screen or in state.

Right now historyViewModel and practiceViewModel follow the same steps. Each opens a composer group, remembers the "practice_and_test" entry and looks it up again when the passed entry changes, gets the Hilt factory and the extras, and calls ComposeUtilsKt.provideViewModel. The practice helper resolves the entry through navController with g("practice_and_test"). The history helper probably does the same, and I will check that before merging. The real differences are the group key passed to composer.S (-1147999370 for history, -1147999369 for practice) and the view model class: app.stats.PracticeViewModel for the history overview, PracticeViewModel for the rest.

I will fold both into one generic function that takes the group key and the Class<T> as parameters. I want to keep the two keys exactly as they are, rather than give the shared function one fixed key. Each call site stays its own group, so the remembered slots line up as before. The two calls also sit on exclusive branches of the kind check, so distinct keys also avoid any mix-up there. Making the caller pass the class also removes the hard-coded "as" casts. I will use modelClass.cast on the result of provideViewModel instead, so a wrong type still fails right away with a clear class-cast error, as it does today. The short names in the code, such as S and I, have unclear meanings, so I am keeping the call order the same and only changing where the key comes from.

The call sites in the composable need updating. The kind == 3 branch passes the history key and app.stats.PracticeViewModel::class.java. The other branch passes the practice key and PracticeViewModel::class.java. The two classes share a simple name, so the history call must keep its fully qualified name. Otherwise the wrong class is picked up without any error. I will also update the KDoc, since it will now describe a lookup for any model class.

A test should check three things. Kind 3 still gets an app.stats.PracticeViewModel, and the other kinds get a PracticeViewModel. Both are scoped to the "practice_and_test" entry, so going back to it returns the same instances. When the passed entry changes, the entry is looked up again instead of the stale remembered one being reused.